The field that holds the equipped title's draw colour is named messageCount. The name says nothing about what it holds, and it misleads anyone reading the save code or the title-page drawing. Rename it so it clearly means the equipped title's colour. Save and load must keep behaving exactly as they do now.

Today ItemBag declares a static int messageCount. TitlePage sets it from colorSteps[titleTypes[idx]] when a title is equipped, resets it to 0 when the title is taken off, and passes it to TextUtil.drawOutlinedText as the text colour. SaveManager writes it with writeInt right after equippedTitle and reads it back in the same position. Nothing in these uses has to do with messages. It is the colour paired with equippedTitle, so I am renaming it equippedTitleColor everywhere it appears, including the reset in ItemBag.

This is a pure rename. The int is still written and read in the same slot, between the title string and Quest.writeTasks/readTasks, so existing saves load unchanged. Other references probably exist outside these files, and a full project search has to catch them or the build breaks. A round-trip save/load test should confirm the colour survives and that the tasks and the aerial flag after it still read correctly.